Several Robolectric tests that need the device's location set it up themselves. MyLocationTest, HomeNearbyTest, BackgroundChecksTest and PlaceRouteTest each begin with the same few lines: grant the fine and coarse location permissions to the application, then turn on the GPS provider through the shadow location manager. Each test file also carries its own block of Android and Robolectric imports for this. The setup should be written once in the shared test support, so that a test only has to say "location is allowed". This removes the drift between copies and makes new location tests shorter to write.

In MyLocationTest, two tests open the same way. One is locateButtonBringsTheMapToTheDeviceFix and the other is abroadTheMapShowsTheDemoLocation. Each gets the GokApplication from RuntimeEnvironment and calls grantPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Each then looks up the LocationManager and enables GPS_PROVIDER, either through a local ShadowLocationManager or inline. After that comes GokRun.viewModel, GokRun.start and GokRun.deviceFix. The deviceFix doc comment already says the test grants the permission and enables GPS first, so this precondition belongs in GokRun. I'll add a static method there named allowLocation. It takes the application from RuntimeEnvironment as a plain android.app.Application, since the shadow calls don't need the GokApplication type.

In each test, one call replaces the three or four setup lines. The imports then need trimming. In MyLocationTest, Manifest, LocationManager and ShadowLocationManager become unused. Context, Shadows and RuntimeEnvironment stay, because the sensor setup in the first test still uses Shadows and Context.SENSOR_SERVICE. In abroadTheMapShowsTheDemoLocation the local app variable was only used for the location setup, so it goes. In locateButtonBringsTheMapToTheDeviceFix the app variable stays, because the compass setup reads from it. Trimming the imports in the other test files follows the same rule: remove only what no remaining line uses. BackgroundChecksTest keeps Context because it also uses SharedPreferences. GokRun itself needs imports for LocationManager, Context and Shadows if it doesn't have them already.

Behaviour must not change. Permissions are granted and GPS is enabled before viewModel and start are called, exactly as before, so the helper has to run at the same spot in each test. No new test is needed, because the existing ones are the check. MyLocationTest should still show the map following the device fix, and the abroad case should still fall back to the demo location, both with no uncaught throwables.